Debounced click handlers are written as a helper call that takes the view as an argument, such as clickDelay(tvCommit) { ... }. Each screen should instead attach the debounce directly on the view. This keeps activities, fragments and adapter rows consistent while keeping the same protection against double taps.

Right now this screen wires its back button and tvCommit through clickDelay(view) { ... }. The debounce state sits in ViewClickDelay, which holds a shared hash, lastClickTime and SPACE_TIME of 500L. Because the view is passed in as an argument, the helper probably has to be reachable from each host class. I want a View extension next to ViewClickDelay instead, so any view in an activity, fragment or adapter row can call it the same way. The timing logic stays the same: a different view fires at once, and the same view fires only once more than SPACE_TIME has passed.

Every other call site has to move too, including AnswerFragment, the adapters and CollectAnswerActivity. The return@clickDelay labels keep working because the lambda is still passed to a function with that name. Whether the old helper is removed or kept still needs a look. A test should pin down two things: two fast taps on one view run the action once, and a tap on a second view runs right away.